The beat-reaction block in the `Streaks` effect is hard to follow because its local variable names say the wrong thing. Values computed from the current beat's amplitude are called "previous…". The layer's present blur is called a width, and its present size is called a radius. Anyone tuning the streak animation has to work out which number is the starting point and which is the peak. I want the names to match what each value is, so the code reads correctly. The animation must behave exactly as it does today.

When `amplitude` exceeds 1.5, the block reads the layer's current length from channel 3 and computes three values from the amplitude. The first is `(1.7f + tint)*amplitude`, the blur target for channel 5. The second is `cornerSize*amplitude/4.0f`, the size target for channel 2. The third is `maxOffset*amplitude`, the peak that both the length and the offset swing to. These are currently named `previousCycleLength`, `previousCornerSize` and `previousOffset`. None of them is a previous value, and only one is an offset. Inside the restart branch, the layer's present values for channels 5 and 2 are read into `previousWidth` and `radius`. So the names mix up "where the keyframe starts" and "where it goes". That is the confusion I want to remove.

I will rename by meaning. The amplitude-derived values become `targetBlur`, `targetSize` and `peak`. The values read from the layer become `currentBlur` and `currentSize`, which matches the existing `currentLength` and `currentOffset`. Each keyframe then reads naturally: from `currentSize` to `targetSize` over 30% of the duration, then from `targetSize` to 0 over the remaining 70%. The same pattern holds for blur, and for length with `peak`. I choose `peak` rather than something like `targetOffset` because `targetOffset` already exists. That local holds the signed offset after the flip, which is `-peak` when `flipped` is set. Reusing the name would either shadow it or blur the difference between the unsigned peak and the signed final position. `peak` also fits the existing comment about the "new peak" in the 30% restart test.

Behaviour must stay identical, so the renames cannot touch any expression's type or casts. `targetBlur` and `targetSize` stay `float`. `peak` stays `double`, so the comparison `Math.abs(currentLength - peak) > currentLength*0.3d` keeps the same precision. The cast `(float) peak` into `targetOffset` stays, and the keyframe calls that take `-peak` or `peak` keep receiving a double, as before. Several things are untouched: the `duration` integer-division quirk, the zero-offset idle handling, `lastOffset`, `setConstant(1, targetColor)`, and `setConstant(2, …)`, which now receives `targetSize`. The channel indices 2, 3, 4 and 5 are unchanged everywhere.

All the renamed identifiers are locals declared inside this method. Nothing outside it refers to them, so no other code needs to change. The existing comments already describe size, blur factor and half-width in terms of rising to a peak and falling to 0. They match the new names and can stay as they are. I need to make sure every use in the block is renamed, including the flipped branch and the final `setConstant`. A missed one would either fail to compile or, if a similarly named field exists, silently bind to it. I'll check for that.

A test should fix the keyframes produced for one known input. Useful inputs are an amplitude above 1.5, a set `tint`, `cornerSize` and `maxOffset`, and a layer whose current values would trigger a restart. The test should assert the start value, end value and duration of each keyframe on channels 2, 3, 4 and 5, in both the flipped and unflipped cases. It should also cover the boundary of the 30% restart rule, checking that a skipped beat adds nothing. If those expectations hold on both sides of the rename, the refactor is confirmed to be purely cosmetic.